The land-outline map section is misleadingly named. Its drawer and the section holder are called "route map" types, and their fields are called segments/routes, style, showGrid, color and header. The drawer actually fills land polygons and, when the flag is set, draws location marker circles at the projection centre. These names hide what the code does and make the map code hard to read and review. The section and its drawer should be renamed so that every name says what the value is. Drawing behaviour must stay exactly the same.

Today the drawer holds a list it calls segments, a BrandColors called style, a boolean showGrid, a long color and two state holders for latitude and longitude. When drawing, it loops over three longitude shifts (-360, 0 and 360). For each MapPolygon whose shifted minLon/maxLon bounds overlap the window, it adds the projected points to one shared path. It fills that path once with style.mapLand. If showGrid is true, it draws three circles at the packed centre offset: a 25%-alpha version of color at s(11), then color itself at s(6), then m1.r_2.c at s(two). Nothing here is a route or a grid. The list holds land outlines, the flag decides whether a location marker appears, and the colour is the marker's colour. The names look like they were carried over from some other purpose, and now they mislead anyone reading the code.

I plan a pure rename and will not restructure anything. The drawer becomes LandMapDrawer with the fields outlines, colors, hasLocation and markerColor. The loop variable becomes polygon, since it is a MapPolygon. The local gridColor becomes markerColor. The class comment should say hasLocation instead of showGrid. I could also split the marker drawing into its own helper, but that would make the change larger and risk changing draw order. The circles rely on being drawn in sequence so that the later ones sit on top, so I leave that block alone apart from the names.

The section holder has to change in step. RouteMapSection becomes LandMapBox, and its routes, style, showGrid, color and header fields become outlines, colors, hasLocation, markerColor and place. Its composer change checks keep the same order and the same non-short-circuit | chaining, and only the local names change. The constructor call that builds the drawer must use the new class and argument names. MapPolygon's doc comment mentions the drawer by name, so it needs the new name too. In MapContent, LandOutlineMap has opaque parameter and local names (str, i, i2, outlinePath, mutableList). I will tidy those into label, changed, dirty and polygon(s) while I am there. The bitmask arithmetic must stay exactly as it is. Any other caller that constructs the section holder, or reads its fields, probably still needs a look so nothing refers to the old names.

There are edge cases to keep in mind. Constructor argument order must not change, because two parameters share a type. A swap between latitudeState and longitudeState could compile and still draw the wrong thing. The local markerColor in the drawer shadows the field of the same name. That is harmless because it is assigned from this.markerColor, but I should read that line carefully. The wrap-around shifts and the bounds checks, maxLon + shift < minX and minLon + shift > maxX, must stay untouched.

No behaviour changes, so a test should pin down the output and not the names. With a fixed outline list, colours and coordinates, the drawer should produce the same filled path as before. It should draw the three centre circles in the same order, with the same radii and colours, only when hasLocation is true, and none when it is false. A polygon lying entirely outside the window under all three shifts should add nothing to the path.